The banner manager's Google ad code calls the ads SDK through opaque single-letter names such as d_2, f_2, a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the banner, so the lifecycle logic is hard to review and easy to break. The Google banner handling should read in the SDK's documented vocabulary, with behaviour unchanged.

Today BannerAdManager builds a request with new f_2().a(), typed as d_2, and hands it to googleBanner.a(adRequest). Elsewhere in the class it calls googleBanner.a() to resume, b() to pause and c() to tear the banner down, in both the "Google banners off" branch and destroyBanners(). The same a() name covers both loading and resuming, so it only tells the two apart by argument count. The AdView type is already imported by its real name, so the unclear identifiers are just these calls and the two request classes. They map directly onto AdRequest, AdRequest.Builder().build(), loadAd, resume, pause and destroy. I'm swapping names only. I am not moving the null-and-GONE handling or changing the order, so destroy still happens before setVisibility(GONE) in destroyBanners and after it in the constructor branch.

This can't be done in this file alone. BannerAdListener calls googleBanner.a() and b() for the SK fallback. InterstitialAdManager and GoogleInterstitialListener use the same a_2, d_2, f_2 types and the j interstitial class. All of them need to move together or the build breaks. It's probably worth grepping for any other leftover single-letter calls on ads types. A smoke test should check that enabling useGoogleBanner loads a banner, disabling it leaves googleBanner null, and pause and resume on the activity lifecycle still reach the view.